The generated dependency graph code puts `(Factory)` casts on arguments that already have a factory type, such as the session and scope factories passed to the chain seed provider. These redundant casts clutter the output and may trigger compiler warnings. Generated code should cast only where the static type requires it.

Right now the `chainSeedProvider` construction wraps every `ChainFactory` argument except the final `10` in a `(Factory)` cast. That includes `sessionFactory0` and `scopeFactory2`, which are probably locals already typed as factories. The casts on the component fields (`appComponent.primaryFactory`, `secondaryFactory`, `supportProvider`) may still be needed because of how those fields are declared, so I keep them. The `chain5` line right below passes `sessionFactory0` and `scopeFactory2` without casts, which supports the view that they need none. The cause is likely that the generator casts every argument whenever any argument needs one, instead of deciding per argument.

I want the casting decision to depend on each argument's own static type, rather than stripping all casts or special-casing these two names. This needs a change in the code-generation logic elsewhere, and expected output files for other graphs probably need regenerating. A golden test should check that arguments that are already factory-typed come out uncast, while the accessible component fields keep their casts.